Two tests in QuatefenSyncManagerServiceTest, the event-photo sync round and the refused calendar icon retry, each open with the same seven-line setup. That setup starts the test server, signs in through the cloud setting screen with the same account, waits for the screen to finish, and inserts a calendar named "Trips". The copies make the tests harder to read and easy to let drift apart. I want the setup written once and shared by both tests, with each test's behaviour and assertions left exactly as they are now.

Both tests, aSyncRoundUploadsTheEventPhotoAndResolvesTheMainCalendar and aCalendarIconTheServerRefusesIsSentAgainNextRound, begin with the same steps. Each calls TestServer.start(), builds a CloudSettingActivity with Robolectric, fills the id field with "hanako@example.com" and the pass field with "secret", clicks ok, asserts through UiWait.until that the activity finishes, and then calls TestProviders.insertCalendar(app, "Trips") to get the calendar id. Only after that do the two tests differ. Keeping two copies of a login flow that goes through the UI is fragile. If the screen or the credentials change, both copies need the same edit, and it is hard to tell at a glance that the tests start from the same place.

I plan to move this into a private helper on the test class. It will take the calendar name, perform the sign-in exactly as before, and return the id from insertCalendar. It keeps the "throws Exception" declaration so the callers compile as they do now. The server start stays inside the helper, because both tests need it and it has to run before the login screen. I am not moving the setup into a @Before method, because other tests in the class may not want a signed-in state or a running server. A helper that the tests call explicitly keeps that choice with each test. Passing the calendar name in, rather than hard-coding "Trips", costs nothing and reads clearly where it is called. A short doc comment will note that sign-in goes through the real screen on purpose, as a user would do it.

The assertTrue on the activity finishing stays inside the helper, so a failed login still fails the test at the same point. The rest of each test body is untouched. The helper uses the existing field app and the existing imports, so nothing else in the file should need to change. No new test is needed, and the two existing tests passing as before is the check.